Each call to setExpandedToolbarHeight in MainActivity registers another global layout listener on the container, along with another attach-state listener. Repeated calls therefore stack duplicate listeners, and the attach-state listeners are never cleaned up. Calling it again while a listener is active should do nothing, and detaching should release everything so that a later call works again.

Right now setExpandedToolbarHeight creates a fresh OnGlobalLayoutListener on every call. The listener recomputes expandedToolbarHeight as the container's measuredHeight minus collapsedToolbarHeight. The method adds it to the container's viewTreeObserver and also adds an OnAttachStateChangeListener that removes that layout listener on detach. Nothing stops the method from running twice. Each extra call leaves another layout listener doing the same work on every layout pass. The attach-state listener also stays registered on the view after detach, so these pile up for the life of the container.

I'll keep the active layout listener in a nullable field, expandedHeightListener, and return early when it is non-null. On detach I remove the layout listener, unregister the attach-state listener from the view itself, and clear the field so a fresh call can register again. I prefer a simple guard over removing the old listener and adding a new one on each call, because the listener's logic never changes, so re-registering gains nothing.

A test should call the method twice and confirm that only one layout listener fires. It should then simulate a detach and check that a later call registers again.